The permission-failure handling in the form's event dispatch methods is hard to read. Each catch of PermissionException first fills a throwaway isForm flag through an if/else, then branches on a ternary that reads like a puzzle. The behaviour should stay exactly as it is, but the condition should read as the rule it enforces, matching the sibling forms.

Today, in both catch blocks for PermissionException, the code sets isForm to whether this == componentObject. It then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else arm evaluates to true, so any non-form component gets PermissionDenied. When isForm is true, the result depends only on the event name. That collapses to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The surrounding comment already states the rule that way. The else branch, which shows the exception as an error, still runs only for the form's own PermissionNeeded event.

I write the condition inline and drop the flag entirely, rather than keeping isForm and merely simplifying the ternary. The flag adds nothing once the condition reads directly. The menu form carries the same pattern in dispatchEvent and dispatchGenericEvent, so I apply the same rewrite there. In its dispatchEvent I also return true directly, since the handled variable is never reassigned. Tests should pin three cases: a component's permission failure calls PermissionDenied, the form on another event calls PermissionDenied, and the form on PermissionNeeded takes the error path.